The purchase order formulas no longer build against the current tolerance key entity. Its accessors have new names: the check flags dropped their "Is" prefix, and the limit values are now "…_CheckAmount" instead of "…_CheckMoney". This blocks the cash discount warning and the net price versus material price variance warnings, which buyers rely on to catch orders outside agreed tolerances. The formulas should compile again and behave exactly as before. The same thresholds, the same strict comparisons and the same alert texts should apply, so no purchase order check changes behaviour.

The formula reads a tolerance key in two places. The cash discount check alerts with "现金贴现率超过{1}%" when three things hold: the upper percentage flag equals 1, the upper percentage limit is above zero, and the cash discount is strictly greater than that limit. The price check returns early if all four flags are 0. Otherwise it tests four conditions in order. The first is the absolute lower gap, material price minus net price. The second is the relative lower shortfall. The third is the absolute upper gap. The fourth is the relative upper excess. Each relative check first requires the net price to be on the matching side of the material price. It divides the gap by the material price at scale 5 with rounding mode 4 (HALF_UP), then multiplies by 100. The first three checks return after raising their Alert.

The code fails to build because the tolerance key entity's getters changed names. The flags are now getLower_D_DoNotCheck, getLower_Percentage_Check, getUpper_D_DoNotCheck and getUpper_Percentage_Check, without the "Is" prefix. The limits are now getLower_Absolute_CheckAmount, getLower_Percentage_CheckAmount, getUpper_Absolute_CheckAmount and getUpper_Percentage_CheckAmount. Related entities follow the same pattern: characteristics now expose getMultipleValues and getEntryRequired. This is probably a regeneration of the entity classes from renamed field keys, not a change in what the fields mean.

I will switch each call site to the new accessor names and change nothing else. I could add bridging getters with the old names to the entity class, but that class is generated and would lose them on the next regeneration. It would also leave two names for one field. A local helper that wraps the tolerance key is also more than this needs, because the calls are plain reads. A direct rename keeps the logic easy to compare line by line.

I must not "fix" anything by accident. The name D_DoNotCheck is unclear, since it reads as if a value of 1 should disable the check. But the existing code treats 1 as meaning the absolute check is active. I keep that reading and do not invert it. All comparisons stay strict. A gap equal to the limit does not alert, and a limit of zero or less skips its check entirely. The early return when every flag is 0 stays. The alert text, the scale, the rounding mode and the order of the four checks all stay the same, and so does the return after each of the first three alerts.

Other code probably still calls the old getter names, for example getIsUpper_Percentage_Check or getLower_Absolute_CheckMoney, and anything reading those columns by key string may be affected too. I still need to search the whole project for both old forms and update every caller together, or the build stays broken somewhere else.

A test should pin the behaviour through the rename. Take the case from the existing comment, material price 100 and net price 90. The relative lower check gives 10.00000, so it alerts with a limit of 9 and stays silent with a limit of 10. Each absolute check should alert only when the gap strictly exceeds its limit. A limit of zero should suppress its check. Having all four flags at 0 should produce no alert. The cash discount check should alert only when the discount strictly exceeds a positive upper percentage limit, and the message should be unchanged.